The proxy configuration currently accepts a proxy host or port that contains spaces or tabs. That writes a broken settings file. The proxy status check should also not fail when no settings-file path is set. Whitespace in host or port should be rejected, and an unset path should report that no proxy is configured.

When saving the proxy configuration, proxyHost, proxyPort and nonProxyHosts are each checked against SETTINGS_SPECIAL_CHARS before anything is written. Whitespace is not part of that set, so a host like "proxy .example" or a port with a stray tab passes. A single host or port token has no legitimate reason to contain a space or a tab. I'll extend the check for host and port only, appending " \t" to the character set. I'll leave nonProxyHosts on the plain set, because it is a list and may reasonably contain spaces between entries. I won't change SETTINGS_SPECIAL_CHARS itself, since that would also tighten nonProxyHosts and possibly other callers.

In getProxyStatus, new File(PROXY_SETTINGS_FILE) throws a NullPointerException if the constant is null. I'll return false first, which matches "no proxy configured." Tests should cover: a host or port containing a space or tab throws AdminPortalException; nonProxyHosts with spaces is still accepted; and a null path yields false.